The permission helper that the circle page uses to get storage access cannot be used as it stands. Its activity, launcher and contract types have short names whose meaning is unclear. The settings callback checks whether the permission is granted through a helper that the class does not define. There is also no public way to start a request: callers can register a "granted" listener but have nothing to trigger. I want the class to work against the standard AndroidX activity-result APIs. A caller should be able to ask for the permission in one call. If the permission is already granted, the listener should run right away without showing the system prompt.

The class currently takes its activity as `hp2` and holds two launchers typed `vd<Intent>` and `vd<String>`. It registers them with `sd()` and `td()` and fires the settings intent with `.a(...)`. I cannot tell what those names mean. The code around them clearly expects a `FragmentActivity`, `ActivityResultLauncher`, and the `RequestPermission` and `StartActivityForResult` contracts: the boolean `isGranted` callback, `shouldShowRequestPermissionRationale`, `packageName`, and a launcher that receives an `Intent` or a permission `String`. So I am writing those types out in full and using `launch` in place of `.a`. I am not adding imports, which keeps the change inside these declarations.

The settings callback already calls `isPermissionGranted(activity, permission)` when the user comes back from the app-details screen. The companion object is empty, though, so that call probably does not resolve. I am adding it to the companion as a `ContextCompat.checkSelfPermission` comparison against `PackageManager.PERMISSION_GRANTED`. Putting it in the companion lets other code check the permission without building a requester. That matters because building one registers launchers, which has to happen early in the activity's lifecycle.

The public entry point checks the grant first. If the permission is already granted, it invokes `grantedListener` straight away. Otherwise it calls `permissionLauncher?.launch(permission)`. Launching unconditionally would still end in the listener through the contract's synchronous result, without a system round-trip, but calling it directly is immediate and avoids an extra result callback. The deny path stays as it is. When the rationale should be shown, the existing branch handles it. Otherwise the snackbar's action opens app settings, and the result is re-checked on return because that result carries no grant. Both launchers are nullable, so a launch made before registration simply does nothing.

Tests should cover four cases. First, an already-granted permission invokes the listener once and launches nothing. Second, a missing grant launches the permission request. Third, returning from settings with the permission now granted fires the listener. Fourth, `isPermissionGranted` reports true or false to match the context's `checkSelfPermission` result. Call sites in the circle page still need a look to make sure they pass a `FragmentActivity` and call the new request method.